The abstract binding for a calendar day names its bound-variable fields after the variables themselves (viewModel, calendar, day, date, status) and calls the included slot binding field container. These names do not match the member-field convention used by generated data-binding classes. As a result, subclasses and callers that expect that convention do not line up with this class. The field names should follow the usual convention, and the getters should keep behaving as they do now.

Today CalendarDayBinding keeps five public nullable fields: viewModel, calendar, day, date and status. The public getters return these fields directly, and the abstract setters are left for subclasses to implement. The included LinearSlotBinding is stored in a final field named container. The generated binding convention prefixes variable storage with m, so mViewModel, mCalendar, mDay, mDate and mStatus. The concrete subclass's setters probably assign to those m-prefixed names. Renaming the fields here is the least invasive fix, because the public getters keep their names and return types, so view code that calls getCalendar() and similar methods is unaffected.

I also rename container to containerBinding. The constructor parameter can stay as container and simply assign to the new field. Every reference to the old field names needs a search: the implementing subclass, and any adapter or fragment that reads binding.container or a raw field. Those uses must move to the new names. This looks like part of a wider cleanup alongside the generics tightening elsewhere. A test should bind a day, call each setter, and check that the matching getter returns the value that was set. It should also check that containerBinding is the instance passed to the constructor.